The Gold SIP payment summary screen's network response listener hands each reply to static helpers on the activity, passing the activity in as an argument. Replies should go straight to the live activity instance, matching how the billing summary listener works, so the flow is easier to follow and maintain.

Today the listener switches on `action`. Code 0 goes to the pay-at-store status handler, 1 to payment options, 2 to verify payment and 3 to the pay-at-store code handler. Anything else, which the comment describes as 4 and above, goes to the payment status handler. Every branch calls a static method on GoldSIPPaymentSummaryActivity with `activity`, `reference` and the response cast to String. Those statics probably just forward to the instance, so they add a layer of indirection. They also make it hard to see which handler owns which reply.

I'll call instance methods on `activity` directly and keep the same action-to-handler mapping, the String cast and the default branch. I'm choosing this over leaving the static forwarders in place because a single direct path is easier to follow. The activity has to expose these handlers as instance methods. I'll probably give the code 3 and default targets clearer names, and I need to check whether the old statics have any other callers. A test should pin each action code, including one of 4 or higher, to the right handler receiving the unchanged reference and body.